The draft list screen has fallen out of step with the shared pieces it is built on: the searchable list layout's binding, the base binding fragment, and the app utility object that holds the pending-media map and preferences. As it stands, the screen probably no longer builds against them. The draft screen should work exactly as before on top of the current shared layout, base class and utility: toolbar title, selection mode and select-all, the selected-count text, the empty-state swap, the progress area and the media upload chain. No behaviour change is intended.

The fragment extends BaseBindingFragment<SearchableListBinding> and reaches into the binding by descriptive names: toolbarBinding.toolbar and toolbarBinding.toolbarTitle, subtitleText for the selected count, saveButton for the Select/Reset toggle, selectAllCheckBox, titleText (which kicks off uploadNextMedia), countText for the empty state, and contentLayout for the progress area. It declares its layout through a `layoutId` property override. It imports `util.CM` and uses CM.attachmentMap as the question-keyed store of pending media, along with CM.getPreference for the activity id.

The shared pieces now appear to use different shapes. The searchable list binding exposes generic ids: an included `toolbar` binding with `toolbar` and `title`, then `firstText`, `secondText`, `thirdText`, `button`, `checkBox` and `firstLayout`. The base fragment seems to want `getLayoutId()` overridden as a function rather than a property. The utility lives at app.util.AppUtils, and its media map is called mediaByQuestion. This fragment is written against the old names, so it has to be ported to the current ones.

The biggest choice is the utility import. I could rewrite every CM call site to AppUtils, but importing `app.util.AppUtils as CM` keeps every call site readable and limits the real edits to the member rename. I still need to confirm that AppUtils provides getPreference with the same signature and that mediaByQuestion has the same map-of-lists shape. The upload code depends on that shape: it indexes `values.toTypedArray()` and `keys.toTypedArray()` by position and reads `isUploaded` and `uploadedUrl` on the entries. For the binding ids, the mapping comes from role, not from name similarity. titleText becomes firstText, since it is the tappable line that starts uploads. subtitleText becomes secondText, since it holds the "selected" string. countText becomes thirdText, since it is the empty-state text. contentLayout becomes firstLayout, since it is the progress container. I want to check each of these against the layout XML, because a wrong pairing would still compile but would silently swap which view hides.

Two spots need attention. In loadDrafts the click listener is written as `binding.` followed by `saveButton` on the next line, so a search for `binding.saveButton` would miss it. Also, countText is not used only in this file. ResponseObserver reaches into `fragment.binding` to show the empty state when the count drops to zero or below, and it needs the same rename to thirdText or it will break. Any other observer or adapter that reaches into this fragment's binding deserves a search too.

Behaviour should be identical. loadDrafts still clears the media map so the next sync rebuilds it from current drafts. uploadNextMedia still scans the map for the first list containing a not-yet-uploaded item, and it still routes by the key prefix before the first "-". The upload routines still skip ahead when the key is missing or the position is out of range, and setMediaUploaded still guards on that range. The empty-state listener still toggles thirdText against recyclerView and re-shows searchView when items return. None of that logic changes, only the names it goes through.

To verify, I would first check that the module compiles. Then a UI test should pin down the renamed views. The toolbar title should read the draft module string. Tapping the button should toggle "Select" and "Reset". The selected-count text should update when items are checked. The empty-state text should appear and the list should hide once the last draft is removed, including through the ResponseObserver path. A unit-level check should confirm that opening the screen empties mediaByQuestion.